The emergency call screen takes a wake lock with no timeout and plays a looping siren, and both are only stopped from the button handlers. If the screen goes away another way, such as back navigation, the system finishing it or a configuration change, the siren keeps playing and the lock stays held, draining the battery. At least one button path also leaves for the request-handling screen without freeing the lock. Whenever this screen is left or destroyed, the sound and the wake lock should both be released.

In onCreate the activity picks a wake lock depending on API level and screen state. On API 23+ with the screen off, it takes a lock only in power-save or idle mode, so wakeLock can be null. Otherwise it takes a full lock (screen on) or a partial lock (below 23). None has a timeout. It also starts a single 5000 ms vibration and a siren on mp that loops. The comments say cleanup happens only when a button handler runs. In the click handler, the else branch that goes to ViewRequestHandling with "Emergency Tasks" never releases wakeLock, so that path probably leaks the lock for good. Any exit that skips the buttons leaks both the lock and the player.

I am fixing it in two places. First, I release the lock in that else branch before changing activity. Second, I add an onDestroy override that releases mp and sets it to null, then releases wakeLock if it is non-null and isHeld(). onDestroy is the right hook because it covers every way the activity can end short of the process being killed, buttons included. onPause or onStop would also fire when the user briefly leaves, and would cut the siren too early for an emergency alert. The null and isHeld() checks matter: wakeLock is legitimately null in the screen-off, not-power-saving case, and a handler may already have released it. I still need to check whether the button handlers release mp without nulling it, since a second release from onDestroy would then follow.

Tests should check three things. Destroying the activity while the siren loops stops playback and leaves no lock held. Taking the ViewRequestHandling path drops the lock. Destroying with a null wakeLock does not crash.